The widget library does not compile against the resources our build generates. Its views read their custom XML attributes (background colour, icon, right icon, title, caret) through styleable index names that do not match what the resource compiler produces, so neither the library nor the news app that depends on it can build or run under tests. Separately, once an activity has installed the image/title action bar, there is no simple way to change its title text later. Both should work so the library and app can be built, tested and used.

Today ActionbarImgLRS1 reads its attributes with bare indices such as R.styleable.backgroundAttr, R.styleable.iconAttr, R.styleable.rightIconAttr, R.styleable.titleAttr and R.styleable.caretAttr. The resource compiler names styleable index fields after the declare-styleable plus the attribute, so those bare names probably do not exist in the generated R class. The styleable is probably declared as "attrs", so the fields become attrs_backgroundAttr, attrs_iconAttr, and so on. I am switching every lookup to the prefixed names rather than renaming the styleable or the attributes. That keeps the XML attribute names that layouts and tests use, like R.attr.titleAttr, unchanged.

The fallback logic stays as it is. A colorCode of 0 still means "unset" and falls back first to the attribute and then to the resource colour. A null title still falls back to titleAttr and then to the simple class name. The caret is still only replaced when no drawable is passed. Only the index constants change. The same rename is needed in ActionbarImgLS1 and in any other widget that reads this styleable, and I still need to check the remaining layouts for bare references.

I am also adding a small static helper that sets the text of the titleView inside the activity's action bar custom view. This lets an activity retitle the bar after setAsActionBar without digging out the view itself. It assumes the activity has an action bar whose custom view contains R.id.titleView. Calling it before the bar is installed would throw, so callers must use it after setup.

Tests should pin down several things. An activity using setAsActionBar shows the given title. The caret starts the parent activity and finishes the current one. A view built from an AttributeSet picks up titleAttr and the sub-label. A view with no title attribute falls back to its class name. The news app's launcher screen shows the feed-list title in the action bar.